When a page in the precious-metal screen's web view raises a JavaScript alert, the native dialog appears, but the page never learns it was closed. After dismissal the page stays stuck or stops responding to later alerts. Closing the dialog should let the page continue normally.

In the WebChromeClient, onJsAlert builds an AlertDialog with the message and a positive button whose text is an empty string and whose listener is null. It then shows the dialog and returns true. Returning true tells the WebView that we are handling the alert ourselves. That makes us responsible for calling confirm() on the JsResult, and nothing ever does. The JavaScript side therefore waits forever, which is probably why the page hangs or later alerts are ignored.

I'll call result.confirm() from an OnDismissListener on the builder. Putting it in the positive button's listener would miss back-press and outside-touch dismissals. Dismiss covers every way the dialog closes, and it fires once per dialog. The result has to be final for the anonymous listener, so I'll mark the parameter final and import DialogInterface. The empty button label is a separate concern and I'm leaving it alone. A test should trigger alert() and then dismiss the dialog by the button, by back press and by tapping outside. In each case the script should continue, and a second alert should show.